In the list-of-values dialog (C14), the text and background colours the runtime sends do not reach the list. The list keeps the look-and-feel defaults instead. The runtime's colours should show on the list, and the C14 dialog test should check that they do.

In ListView, the update methods that run on a look-and-feel refresh set the default background and foreground. They call super.setBackground or super.setForeground only when mUserBackground or mUserForeground is null. When a user colour is set, nothing is pushed to the component, so a refresh probably leaves the defaults, or a stale colour, in place. The select background and select foreground have the same gap: mSelectBackground and mSelectForeground are taken from UIDefaults only when no user colour exists, and are never set to the user colour otherwise. The fix is to add the else branch in each of the four places. It is simpler than trying to reorder when the colours get set.

While in this class I also fix a few nearby faults. Resize-edge measuring should use getActualColumnWidth rather than the raw column width. setFirstRowOnScreen should pass a negative origin. setNullText should test with "".equals(...) so a null argument does not throw.

The C14 test should pin down that the table's foreground is 0x0000ff and its background is 0xffff00 once the rows arrive.